The share button posts a message along the lines of "challenging for prize money in %s's competition, currently rank N" with the competition's own name filled in. The blank should carry the name of the game (app) hosting the competition, so friends can tell which game the player is in.

Right now ShareButtonClickListener builds the text with String.format. It fills %s from SdkManager.getInstance().getCompetition().getName() and %d from contribution.getPlayerRank(), then puts the result into the sharing intent as EXTRA_TEXT. The sentence reads as "in X's competition", so X should be the game, not the competition title. The competition model is also having its accessors reworked at the same time: ChallengeResultCallback now calls getRequireRec() and toJson(...). So the right fix is to read getAppName() from that same competition object instead of getName(). I am not adding a new lookup path.

Only the %s argument changes. The rank still goes through %d, so the comment about getPlayerRank needing to return an integral value still applies. If getAppName() can be null, format prints "null". That probably needs a look in the model. A test should click the share button and check that EXTRA_TEXT contains the competition's app name and the player's rank.